The region map overlay lags behind and can skip states. Updates to the region geometry reach observers late, and when several arrive close together only the last one lands. As a result, the overlay can briefly show an outline for a screen it no longer belongs to, or never clear it. Observers should see every geometry-and-title or null update immediately, in the order it happens.

Both paths in ExploreRegionMapViewModel publish through regionGeometryLiveData.postValue. The store-event handler publishes the geometry paired with the title, or null when there is no geometry, and it also publishes null on code 3. The app-state check publishes the pair only on AppState.ExploreRegionCityListings with a non-null entity and geometry, and null otherwise. postValue defers delivery to a later main-looper pass and keeps only the latest pending value. So a null followed quickly by a pair, or the reverse, collapses into one update. Anyone reading the value right after the call still sees the old one.

I plan to switch these calls to setValue so each update is dispatched at once and in order. The publishing logic itself stays as it is. setValue requires the main thread, so I need to confirm that the store callbacks and the app-state path both run there. If either can run on a background thread, it would now throw instead of quietly posting. A test should call each path and assert the value immediately, without idling the looper. It should also check that an observer receives a null-then-pair sequence as two separate emissions.